Content pages that the server returns as HTML, or as a link to a web page, cannot be shown today. The parsed page only keeps the status, the title and the list of action rows, so any web content in the response is lost. The app should keep that content and display it instead of showing an empty or incomplete page.

Today ActionGroup2 reads the "StatusInfo" status, the optional "title" and the "actions" array from the response JSON, and it ignores every other field. The content endpoint (/content/Show) that I'm wiring into OrderApi.fetchPage returns an ActionGroup2, and for web-style pages the useful payload probably comes in fields named "html", "url" and "webUrl". Those need to survive parsing, and they need to survive serialization too, because the class is Serializable and is probably passed between activities.

I'll add three public String fields and fill them with optString. That keeps older responses valid, because a missing key yields an empty string rather than an exception, unlike getString. A test should pin down two cases. A response without these keys should give empty strings and no exception. A response that carries them should expose the values unchanged. Whoever renders the page still has to choose which field wins when more than one is non-empty, and that rule needs a look.